In SearchHistoryAdapter, small-screen rows get their layout params from a bare -1 for the width. The same kind of bare number shows up in other adapters and activities too. Readers have to know that -1 means "match parent," so the code should say what it means. Nothing about how the rows behave should change.

In getView, the inflate path checks DeviceInfo.screenShortSide <= 480. When that holds, it builds new AbsListView.LayoutParams(-1, dpToPx(33f)) for the layout_his RelativeLayout and sets the label to 20dp. The -1 is the framework value for MATCH_PARENT, but nothing at the call site says so. CityHistoryAdapter has the same line. Nearby code has the same problem with bare result codes, toast durations, colors, SharedPreferences modes and SDK levels, so I'm cleaning those up in the same pass.

I'll use AbsListView.LayoutParams.MATCH_PARENT instead of a local constant or a comment. The framework name is already there and carries the meaning, and a comment could drift. Behavior stays exactly the same because the value is identical. The 33dp height, the 20dp text size and the <= 480 threshold are unchanged. A test is probably not worth writing for this, but if one exists it should check that a row inflated on a small screen is full-width and 33dp tall.